When an offline report is uploaded and one of its attached files is missing or null, the upload just stops. It never reports success or failure, so the upload chain waits forever and the user gets no feedback. Instead, a missing file should fail the upload at once and surface the error to the user.

Right now uploadToServer logs ">>>uploadToServer stop cause file is not exists" and returns when the file is null or does not exist. It calls neither callback.success nor callback.failed. Whatever is waiting on that callback inside the upload chain therefore never completes, and the caller is left hanging. The fix is to call callback.failed with a Throwable carrying that same message, minus the leading ">>>", before returning. That way the chain errors out through its normal failure path, and I don't need a separate "skipped" signal.

This has a consequence. The failure now happens synchronously, on whatever thread is running the chain, and the chain is probably using Schedulers.io. The callback handlers show UI, so in the chain that ends in uploadAreadyData(callback) I add observeOn(AndroidSchedulers.mainThread()) before subscribe, along with its import. Other callers of uploadToServer may also receive failed on a background thread, and they still need a look. A test should check that a null file and a nonexistent file each trigger failed exactly once and never success, and that the subscriber's error handler runs on the main thread.